Foundation's offset, offset-px and padding nodes hand their placement to a general placement class. Most of that class's kinds depend on classes the tree doesn't have yet, so these nodes cannot place their child through it. The padding node in particular should put its child at its start and top insets, mirrored in right-to-left layouts when it is RTL-aware. Its size should also grow by its insets. There should be a test that proves this.

Today SizeModifierNode, SizeModifierNode2 and PaddingModifier each build their placement with a PlaceLambda of kind 3, 4 or 5. PlaceLambda also covers other kinds that need classes we don't have yet, so I can't rely on it for these three nodes. Rather than untangle it, I'll pull kinds 3 to 5 into a small TransformFunction of their own and point the three nodes at it, keeping the same constructor argument order each one already passes. Kind 3 rounds the node's width and height to pixels and places the child, relative when fixedAspect is set. Kind 4 runs the measurer, then uses placeRelativeOffset when enabled and placeWithLayer otherwise. Kind 5 rounds paddingStart and paddingTop and places relative when rtlAware is set. Relative placement is what mirrors the child under RTL. Whether PlaceLambda's remaining kinds still need kinds 3 to 5 is something I still need to check.

The test should pin down the padding node end to end. I'll give a fixed 10×10 child inside PaddingModifier(4f, 6f, 8f, 0f, true) and check two things. The outer size should be 10 plus the rounded start and end insets wide, and 10 plus the rounded top inset tall. The inner positionInRoot should equal the rounded start and top insets. Each inset is scaled by the display density and rounded separately, so the expected values must round each one on its own. Rounding their sum would not match. The layout is left-to-right here, so RTL mirroring isn't exercised by this test.